The evaluation games test suite has nothing covering the number-recall memory game, the one where a row of digits appears one at a time and the child types it back on a keypad. Regressions in how it shows digits, takes keypad input, ends after repeated mistakes, builds the uploaded answers and scores the result would go unnoticed. I want a test that plays this game end to end from its intro screen: one row typed correctly, then two wrong rows of the same length. It should confirm the game stops there, what gets submitted, the resulting score, and that the flow moves on to the next evaluation.

The suite already drives each evaluation game through shared helpers: intro and play open a child's evaluation, tap presses keypad keys, advance and settle move time forward, clickDialog confirms, sent reads the request to upAbiEvaluChildEvaluation, judges condenses the item judgements into a string, score reads the score, and follow checks where navigation goes next. The previous game ends by landing on "测评五: 记忆力". So the next memory game, FillNumberActivity, is the natural one to cover next, using a fresh child, 13910000006, and evaluation 5163.

The awkward part is reading what the game displays. The digits show up one by one in the rv_remember_number list, and I think earlier ones are blanked or swapped out as later ones appear. For that reason I poll in 100 ms steps until tv_prompt begins with "请回忆", and on each step I record every cell of tv_remember_number that holds a single digit, keyed by position in a TreeMap so the order stays correct. Capturing just one snapshot at the end would probably pick up blanks. I then check that each topic yields exactly four digits, which confirms the first rows have length 4.

The first topic is entered correctly. Topics two and three change only the last digit, with 9 wrapping to 0, so each row is wrong by a single keystroke. That exercises the rule that a second wrong row of the same length ends the game. After each row I advance two seconds so the game can judge it and move on. Once the game ends it should open its result dialog, which I close with btn_confirm.

The test needs to lock down the upload and the score. The upload should contain 21 items, with judgements reading one correct followed by twenty wrong across the first 21. I'd expect that to be the two answered wrong rows plus the rows left unattempted, which are counted wrong, but the mapping of each item to a judgement still needs checking against the judges helper. The 21st item's id should be 5183, the score should be exactly 4.8, and following the game should land on "测评六: 空间力". The only production class I need to import is FillNumberActivity.